The indicator seek bar binding has no way to build itself from its layout. Callers have to inflate the view and look up the seek bar, content layout and label text by hand. It should match the other bindings: create from a LayoutInflater or wrap an existing view, and fail clearly if a child is missing.

Right now IndicatorSeekBarBinding holds a root ConstraintLayout plus three children and exposes the root through b(). Nothing on it turns a layout into an instance, so every user has to do the inflation and view lookups on their own. The sibling bindings in app.ui.binding are getting the same pair of static factories. I'll match them here rather than invent a different entry point: one factory inflates R.layout.indicator_seek_bar, and the other binds an existing root. That keeps call sites uniform across all the bindings.

The inflate method always passes false to the inflater and calls parent.addView itself when attachToParent is true. This means a null parent is only allowed when attaching is not requested. bind casts the root to ConstraintLayout and resolves seek_bar, content_layout and label_text through Views.required, which probably throws when an id is missing. A test should check that all three fields come back non-null from a real layout, that attaching adds the root to its parent, and that a view missing one of the ids makes bind fail.